The composable helper classes in this module are written against Compose's internal gap-buffer composer class and its short, unclear method names. Every entry point casts the incoming Composer to that class, and the stored content lambdas are typed as the concrete internal lambda implementation. As a result, this code breaks whenever the runtime's internals change and is hard to read or review. I want these helpers to rely only on the public Composer interface and the public composable-lambda type. Their skip and execute behaviour and their rendered output should stay exactly the same.

In its first mode, NavBackStackEntryContent.invoke casts the Composer to GapComposer. It asks gapComposer.N(intValue & 1, (intValue & 3) != 2) whether to run the body. If so, it builds a keyed composable lambda with ComposableLambdaKt.b(65670941, new DialogContentLambda(...), gapComposer) and passes that to NavBackStackEntryProviderKt.b. Otherwise it calls gapComposer.Q(). The stored content, both constructors and the local in invoke all use ComposableLambdaImpl. So the class depends on an implementation type and on methods whose meaning comes only from the comment above the check.

The fix is to use the interface. Composer already declares the skip decision as shouldExecute and the skip path as skipToGroupEnd, and the runtime provides the public lambda type ComposableLambda, so the GapComposer cast and import can go. The cast to Composer stays, because the argument arrives as Object. The main trap is argument order. N takes the low bit first and the boolean second, but shouldExecute takes the boolean first and the low bit second. If I copy the old order, the call breaks or gets mixed up. I have to swap them deliberately, so that (intValue & 3) != 2 stays the "parameters changed" condition and intValue & 1 stays the low bit.

For the inner lambda I switch to ComposableLambdaKt.rememberComposableLambda. I keep the key 65670941, pass true for tracking, and pass 54 as the changed mask. It returns ComposableLambda, which matches the new field type. I could keep ComposableLambdaImpl for the field and only change the composer calls. But rememberComposableLambda hands back the interface type, and every constructor and caller would still be tied to the implementation. Widening to ComposableLambda removes that coupling in one step. The second constructor, used for mode 1, changes its parameter type in the same way, even though its body is untouched.

Other files follow the same pattern and need the same treatment. ScaffoldContent4 uses f, K, h0 and Composer.Companion.a, which become changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). FieldComposable uses h, which becomes changedInstance. TextFieldContent2 has the same N call. Their N calls also need the swapped argument order. Any code that constructs these classes with a ComposableLambdaImpl still compiles, because that type probably implements ComposableLambda, but I should check the remaining call sites.

A test should pin the skip decision. With changed flags whose low two bits equal 2, the body must not run and skipToGroupEnd must be called. With 0, 1 or 3 in those bits, NavBackStackEntryProviderKt.b must receive a lambda keyed 65670941 that wraps the back stack entry and its content. It is also worth a recomposition test showing that the dialog content still renders once and is skipped on unchanged input, so a reversed argument order cannot pass unnoticed.